The clinic search fragment and its neighbouring screens import classes under aliases, for example `BaseOviaFragment` as `BaseFragment` and `Analytics` as `EventTracker`. Readers then can't see which real class is meant without checking the import block. Grepping for the real names also misses these usages. The code should refer to each class by its actual name, with no change in behaviour.

In this file two aliased imports hide the real types. The class extends `BaseFragment`, which is really `BaseOviaFragment`. The screen-view event "CVSClinicLocatorScreen" is logged through `EventTracker`, which is really `Analytics`. The same pattern runs through the sibling fragments: the COVID screener, pick-a-time, patient details, and the appointment fragment. There the aliases include `OviaSpinner` for `AppCompatSpinner`, `AnimCheckBox` for `AppCompatCheckBox`, `ProgressDialog` for `ProgressDialogFragment`, and several others. The aliases suggest custom widgets or wrappers that don't exist, which is misleading.

The fix is to drop each `as` clause and rename every use to the real class. I'm not adding typealiases or wrapper classes, because those would keep the same indirection. Here that means the superclass, the `Analytics.logEvent` call, and the imports. `getScreenName` and the event string stay as they are. I still need to check that no other import in each file already uses a real name, which would cause a clash. `Analytics` is already imported unaliased in the pick-a-time file. No behavioural test is needed; a clean compile and an unchanged analytics event name are enough.